The manifest continuation in the parse code extends a base type whose name is unclear and overrides an oddly named method `s`. When it resumes, it re-enters `parseManifest`, which is not the suspend function that owns it. It should use the standard Kotlin coroutine types and resume the correct function so suspended parsing continues in the right place.

Today `ManifestContinuation` extends `z2.c_2`, takes a `z2.c_2` completion and overrides `s`. That method stores the result and ORs `Integer.MIN_VALUE` into `label`. It then calls `owner.parseManifest(null, 0L, this)`. The fields `savedLong` and `browserVersion` look like the spilled state of a suspend function taking a value and a long. I believe `reparse` on `MediaTaskState` is the function that creates this continuation, so resuming into `parseManifest` probably sends control to the wrong state machine.

I'll make the class extend `ContinuationImpl`, take a plain `Continuation` completion and override `invokeSuspend`. That way the coroutine runtime actually drives it. The sibling continuations get the same treatment: `ResolveContinuation` re-enters `parse`, `ParseContinuation2` re-enters `resolve`, and `LookupContinuation` moves to `BilibiliExtractor.extractVideo`. The `Extractor.resolve` signature also moves to `Continuation<? super MediaManifest>`. The label top-bit handling and the stored fields stay as they are. A test should pin that `invokeSuspend` records the result, sets the top bit of `label` without clearing the low bits, and calls `owner.reparse(null, 0L, this)`.